The health report model has misleading field names. The pulse reading is stored in something called "remark". A flag named "hasData" is true exactly when the server returned no user health. The join count and the two risk counts sit in fields called updateTime, systolicPressureUnused and diastolicUnused. Anyone reading the database helper, parsers or views is likely to misread them and introduce bugs. The names should say what the fields hold. Stored data, the JSON keys and what the app does must stay exactly the same.

In the database helper, the pulse column is read back through setRemark and written from getRemark. The per-item JSON for pulse is filled into and serialized from remarkItem under the key "pulse". So "remark" is really the pulse value, HealthItem index 5. Elsewhere, the parsers set hasData to true when user_health is missing or empty. The presenter then routes those reports to onNewUserInfo, so the flag means the opposite of its name. join_cnt goes into updateTime, and high_risk_num and potential_risk_num go into fields marked "Unused". None of this is a logic error, but every reader has to decode it.

I'm renaming in place rather than adding aliases or inverting hasData. Inverting it would mean flipping every assignment and branch, with a real risk of missing one. Naming it noHealthData keeps each true/false assignment and each check exactly as it is. Pulse becomes pulseItem with getPulse and setPulse. The counts become joinCount, highRiskCount and potentialRiskCount. In this helper, only the accessor and field references change. The column names "pulse" and "pulseInfo", the JSON key "pulse" and the syncStatus marking stay as they are, so existing databases need no migration.

Every user of the old names has to move together: the parser, the presenter, the indicators layout, the report submitter, and probably adapters or views I still need to grep for. HealthReport is Serializable, so a serialized instance saved somewhere would not match the new field names. That still needs a look. A test should write a report and read it back through the helper, checking that the pulse value and pulseInfo round-trip. It should also confirm that an empty user_health still sends the report to onNewUserInfo.